Request submissions in HomeFragment and similar screens are written with needless ceremony. They declare throwaway locals, raw `Maybe` variables or one-element arrays just to pass a single request to `subscribe`. The wanted outcome is compact, uniform call sites with identical behaviour, so the screens are easier to read and keep consistent.

In HomeFragment, `submit` fetches `UserRepository` from `dataSource` into a local `statement`. It stores `couponed(strings[0], getToken(), getMobile())` in a raw `Maybe` named `register`, then calls `subscribe(register)`. Neither local does anything beyond naming. The `Maybe` import exists only for that declaration. Other screens do the same thing, or wrap the request in a `Maybe[1]` array. I want a single inline `subscribe(dataSource.getStatement(UserRepository.class).couponed(...))` call.

Argument order stays strings[0], token, mobile, so the request is unchanged. The comment saying the result handler is `couponed` stays as is. Once the raw type disappears, the `io.reactivex.Maybe` import becomes unused, so I drop it. I keep `Function`, which is probably still used elsewhere in the file. `subscribe` is probably declared as varargs in the base class, which would explain why both a bare `Maybe` and an array compiled before. I should confirm that before relying on it. Any test should check that `submit` still issues `couponed` with the same arguments and the same handler.